In the comment details screen, after a reply is posted, the reply list goes wrong. It shows stale rows that should have been cleared. When the reload comes back as the last page, the new replies never appear. The list should show the fresh replies after posting.

After a successful reply, the code clears dataList, resets pageNo to 0 and calls sendReplyData(). The comment there says this reload runs with isRefresh still false, so the response goes through the load-more branch. Clearing the backing list without telling the adapter leaves it showing rows that no longer exist. So I add adapter!!.notifyDataSetChanged() right after the clear. Then the view empties before new data arrives, and later position-based updates won't refer to rows that are gone. Setting isRefresh to true is the alternative, but that changes how the refresh path behaves, so I keep the current flow.

In the load-more branch, when isEnd is true, the code only logs and calls loadMoreEnd() and drops result. A single short page, which is typical after a reply, never renders. I call adapter!!.addData(result) before loadMoreEnd(). The non-end branch probably adds its data already, but that still needs a look. A test should post a reply whose reload returns one final page, and check that the list shows exactly those items with no stale rows.